In a recycled comment list, the attachments section stays hidden after it is rebound to a comment that has an attachment, if it was earlier bound to a comment without one. Comments with shares, stickers or photos then show no attachment. The section should appear whenever the bound comment has an attachment.

Views are reused across binds. When a comment has no attachment, the else branch calls setVisibility(GONE) on the whole section. In the attachment branch, only hideAttachmentViews() runs, followed by the switch that shows the share, sticker or photo child. Nothing restores the section's own visibility, so once it has gone GONE, a later bind with an attachment makes the right child visible inside a parent that is still GONE. The existing comments in this code even note that only the child views are toggled.

The fix is to call setVisibility(VISIBLE) right after hideAttachmentViews() in the attachment branch, so every bind sets the section's state explicitly. Toggling it inside each case would miss styles that fall through the switch. With this change, a style other than SHARE, STICKER or PHOTO leaves an empty but visible section. I accept that and update the comments to match. A test should bind a comment without an attachment, then one with a photo, and check that the section is VISIBLE and the photo view shows.